OnboardTextInput shows a disabled field whenever a caller omits the enabled argument, so onboarding inputs come up non-editable by default. The field should be editable by default, and should turn non-editable only when a caller explicitly asks for it.

Right now OnboardTextInput declares enabled: Boolean = false. Any call site that leaves the argument out gets a field the user cannot type into. The comment above TextInputCommon even describes this as the intended behaviour. An input component that defaults to disabled is the wrong way round: callers that want a working field have to remember to pass true, and forgetting it fails quietly. I'll flip the default to true so that opting out is the explicit choice. I'll also rewrite the comment to say the field is enabled unless the caller passes enabled = false, and leave the Done key and onKeyboardSubmitAction part as it is.

I'd rather change the default than add enabled = true at every caller, because it fixes the trap for future callers too. The catch is that any caller which relied on the old default to get a disabled field will now get an editable one. Those call sites still need a look, and where that behaviour is intended they need enabled = false passed explicitly. A test should render OnboardTextInput without enabled and assert the field is enabled and accepts input. A second test should confirm that passing enabled = false still disables it.